The pay-overdraft screen no longer builds now that the shared preference stores, the payment presenter and the cards adapter have moved to Kotlin-style property access. The screen still calls the old Java-style getters and setters, and it does not implement a new view callback the presenter expects for cards being unavailable. The screen should compile against the new APIs and behave exactly as before. That means the same description text for each overdraft record type, the same debt selection, and the card option greyed out on error.

Today the fragment reads the first overdraft record through UserSettingsPref.getUserAccount() and picks a description with TaxiServicePreference.getOverdraftFareChangeText() and its siblings. It also assigns presenter.debtId directly and calls adapter.setCardEnabled(false). TaxiServicePreference is now a Kotlin object whose values are plain properties. The presenter reads UserSettingsPref.fallbackDebts and UserSettingsPref.userAccount as properties, and its debtId is a private var, so the fragment can no longer assign it. The presenter's own comment refers to setDebtId, so I route the debt id through that. The adapter most likely exposes cardEnabled as a property now, but I still need to check that it is settable from outside. The View interface also gained a callback for cards not being available. The fragment leaves closeScreen and showLoadCardsProgress empty, so for now I give the new callback an empty body too rather than invent UI for it.

I keep the order of calls as it is. The debt id has to reach the presenter before initialize(). overdraftAmount is lazy and is computed on its first read, so anything that reads it must run after the presenter is created and its debt id is set. Otherwise the amount could be worked out for the wrong mode. The when over the record type keeps the same branches. A null record list, an empty list or an unknown type still falls to the manual text.

Tests should cover each record type mapping to its text, and the empty and null cases giving the manual text. They should check that a non-empty debtId passed in reaches the presenter before initialization, and that the card-error path still disables the card in the adapter.